The region monitor thread stops for good after any exception in one polling round, such as a transient catalog read failure. After that, listeners never get updates again. The monitor should survive per-round failures, stop only when interrupted, and notify listeners safely while they change.

Right now the whole `while (true)` loop in `run` sits inside a single try block. Any exception thrown during a round, including an ordinary transient one, escapes the loop, gets printed, and `run` returns. The catch comment says as much: any exception ends the loop, and with it the monitor thread. Listeners are also iterated directly over `listeners` with no locking. If registration or removal happens elsewhere, probably under synchronization, that iteration can hit a concurrent modification and, today, end the thread.

I'll move the try inside the loop so a failure costs one round and the next sleep starts over. An `InterruptedException` should still stop the thread, so I catch it first and return. Otherwise the thread could never be shut down. For listeners I take a snapshot under `synchronized (this)`, with the null check inside, and call `updated` outside the lock. That keeps callbacks from running while the monitor is held. I still need to check that the methods that change `listeners` also lock on `this`. A test should pin down two things: the loop keeps notifying after a round throws, and interrupting the thread ends it.